Several menu screens are unusable. The pause menu cannot be opened over a mini-game. Screen 89, meant to list options, help, the ranking, the bonus text and about, does not exist, so the main-menu item that should open it does nothing useful. Help, yes/no dialogs, the paged about and bonus texts, and the ranking either draw nothing or ignore keys. A dialog's default choice is also not marked. Every one of these screens should draw, respond to the keys, and return where it came from, so players can pause, read help, see their standing and exit.

Right now enterBonus and openRanking only reset pageIndex and set the view mode. There is no update or draw routine for the pause menu (11), about and bonus text (75, 86), the ranking (88) or the list menu (89), and no draw routine for help (58) or the dialog (68). The dialog path is also inconsistent. processInput decides by GameCanvas.orientation, and orientation is where startDialog needs to put the dialog id. But processInput stores the default choice in menuSelection, which nothing that draws the dialog reads. I'll keep the default in prevOrientation, and the new dialog drawing will mark the choice held there.

For the pause menu I'll follow the pattern of the other list handlers. When needsReset is set, openMenu rebuilds the list. Then update(true, 9) and notifyItems(9, ...) run, and up or down plays the feedback sound. Fire or the left soft key first saves the cursor in scoreBuffer[2] and then acts on the item id. Id 29 resumes, 32, 30 and 39 open dialogs 55, 51 and 49, 34 opens help and 202 opens options. The right soft key resumes. The handler also clears redrawRequested, because the screen dispatcher treats that flag as a system pause and would otherwise reopen the menu. The menu is drawn as a dark panel with rows 17 pixels apart from menuTop, and the focused row is framed.

Help draws the entry name and wraps the status text at 116 pixels. It shows seven lines starting at scrollOffset and sets scrollLimit to the line count, so navigateMenu knows where scrolling stops. The page fraction is drawn only when it is not null. The dialog wraps its question at 108 pixels and shows at most four lines. For ids 989 and 992 it draws no choices, which matches the condition already in processInput. Otherwise the choices sit 56 pixels apart.

About and bonus text share one update and one draw. About counts pages in scrollLine starting at 0, and the bonus text counts in pageNumber starting at 1. I'll convert both to one zero-based page index rather than write two copies of the same logic. Up or left goes back while the page is above 0. Down or right goes forward while the page is below pageCount - 1. enterBonus wraps text 844 at 113 pixels and takes pages of six lines, rounding pageCount up. If the text is empty, pageCount is 0: paging then does nothing, the draw loop is bounded by aboutLines[0], and the "p/n" label only appears when there is more than one page. About opened with isConnected set goes to the main menu instead of popping. Where isConnected gets set, and where about fills aboutText, still needs a look.

The ranking insertion-sorts the six categories by their values from unlockList, treating a null list as zeros. A strict less-than keeps tied categories in their original order. The list menu rebuilds through enterState when needsReset is set, maps ids 202, 34, 841, 843 and 988 to screens 85, 58, 88, 86 and 75, and schedules frame 25. Other pieces have to change with this: the screen dispatcher routes these screens, main-menu item 38 opens screen 89, startDialog writes orientation and itemSubList, and the main menu (screen 2) gets a draw routine and rebuilds on needsReset.

Tests should check that item 38 reaches screen 89 with one item fewer than itemList2, since the single language entry is dropped. Going back should restore the full main menu with the cursor still on 38. Exit should open dialog 50 with prevOrientation at 1, and "No" should return to the menu with no pending action. The tests should also cover paging limits at both ends, the pause menu's return to the game, and tie order in the ranking.